The tracking hub class is known by several names across the app: TrackingManager, plus the TrackingHub, AdsConfig and EventTrackingHolder typealiases and import-as renames. This makes the code hard to read and search. The wanted outcome is one name, TrackingManager, used everywhere, with no behaviour change.

The class itself is TrackingManager, but its file also declares the typealiases TrackingHub, AdsConfig and EventTrackingHolder, and its doc comment admits that files use all of them. Some files go further with import aliases: BillingManager imports TrackingHub under two other names, and MainApplication renames AdController and the view models. This ad base view model imports tracking.TrackingHub for its unused trackingHub parameter. I'll drop the aliases and point every use at TrackingManager directly. Keeping the aliases as deprecated shims is the other option the code suggests, but nothing outside the project probably depends on them, and keeping them would leave the confusion in place.

Once the typealiases are gone, every remaining reference fails to compile. That includes tests such as NewProcess resetting instance and StartupTest reading trackers. So the compiler finds any spot I miss. Here I'll change only the import and the parameter type. The parameter name trackingHub and the @Suppress annotation stay as they are, so callers passing it by name still work. The existing startup test, which expects three trackers on the single instance, should still pass unchanged.